The data-binding classes compare `variableId` against hard-coded integers, and they notify changes with those same integers. The numbers disagree from class to class and can drift from the generated BR ids. When that happens, `setVariable` silently returns false and observers miss viewModel changes. Every binding should resolve the viewModel id consistently.

Right now `RegisterOrResetPasswordBinding.setVariable` only accepts the view model when `variableId` is the literal 323, and `setViewModel` calls `notifyPropertyChanged(323)`. The other binding classes hard-code their own values: 140, 141, 363, 285, 14 and others. Those can't all be the id that a single BR class assigns to `viewModel`. A caller that passes `BR.viewModel` would probably be rejected, with `variableSet` left false. Property-change listeners keyed on the real id would never fire. A comment in `PrintLogItemBinding` even warns that its literal has to match the notified id, which shows how fragile the duplicated magic number is.

My fix is to reference the BR constant symbolically in both places, so the check and the notification always agree and follow regeneration. In this class that means importing `com.cn.pelvevel.BR`, even though the package is `com.cn.ralmetro`. I need to check that the viewModel id is actually defined there and that it's the BR class callers use. The `com.cn.dorvaria` bindings import their own package's BR, so the right BR per module needs confirming. A test should call `setVariable(BR.viewModel, vm)` and expect true, expect false for any other id, and check that listeners receive `BR.viewModel`.